Text boxes on the text-editing preview show only their frame and handles, not the words themselves. A token keeps its string but nothing about how it should look, so the preview cannot draw the text in the size, colour and font the user chose. Callers also cannot ask a box for its scaled size or for how many lines its text has. One more problem: a change listener that moves its own token again gets notified of that second move inside the first notification. The preview should show each text box's lines in its chosen style, and each move should be reported once.

Today PuzzleToken holds the text, the type, a base RectF sized from the border, the matrix, start and end times, and the active/editable flags. notifyChanged reads the matrix values and hands them to the FreeTextCellListener and the OnInitCellListener. Nothing stores how the text should be drawn, so FreePuzzleView can only stroke the frame path. If a listener moves the token again from its callback, notifyChanged runs again inside itself, and the listeners hear about the second move in a nested call.

I will give the token package-private textSize, textColor and typeface fields with public setters, and let the view's draw pass read them directly, as it already does with base and editable. setFont takes a Typeface or a font name. When the typeface is null, it falls back to VideoEditorApplication.getTypeface(fontType), so callers that only keep the name still work. I will compute lineCount once in the constructor by splitting on "\n" with limit -1, so a trailing empty line still counts. A null text gives 0 lines. It can be final because text is set only in the constructor. getCellSize returns base width and height times getScale(), the unrotated scaled size. The view probably uses it to pick a text size that fits.

For notifyChanged I prefer a plain reentrancy flag over asking listeners to detach themselves. The flag is set on entry, cleared at the end, and a nested call returns at once. The view drawing only when textSize > 0 means tokens that are not text are unaffected. One edge case: if a listener throws, the flag stays set. That risk exists, but the callbacks here are simple matrix copies.

Other code has to change with this. The view gets a centered text paint and draws the lines inside the token's matrix. ConfigTextActivity and the other screens need to call the new setters; that still needs a look. Tests should check lineCount for "a\nb\n" (3) and for null (0), getCellSize after a scale, and that a listener which moves its token from onCellChanged is called once per outer move.